Several tests in the detail-chart test class end their white-theme pass by switching the app to the black theme through the detail screen's drawer, and each repeats the same steps by hand. The copies have drifted: only some confirm that the theme is actually black before the next pass begins, so a failed switch in the others would surface later as a confusing chart or layout failure. I want every one of these tests to switch the same way, with the same check that the black theme is in effect, so a failure points at the theme switch itself.

Right now five tests in this class run a loop over themes, and when the current pass is "white" each one drives the detail screen's drawer: it clicks img_public_head_right_menu, settles, taps "黑色" inside menu_ui_theme, settles, calls activity.closeSettingMenu() and settles again. That is the same six-step sequence pasted five times. Two of the copies, the ones around the portrait detail fragment and the history trend view, also assert that PbThemeManager reports "Theme_Black" after the tap; the other three, around the head labels, the popup and the landscape configuration change, skip that assertion.

The missing assertion is the real problem, not just the repetition. If the tap on "黑色" ever lands on the wrong item or the drawer is not open, the three unchecked tests carry on into their black pass with the white theme still active. Whatever they check next would then fail, or worse, pass against the wrong theme, and nothing would say the switch was the cause. The drift happened because each copy is edited independently; the comments on them even differ slightly.

I'll pull the sequence into one private helper on the test class, drawerBlack(), that opens the drawer, picks "黑色", asserts the current theme id is "Theme_Black", and closes the drawer, settling between each step as the copies do now. Every call site then collapses to a one-line call inside the existing theme.equals("white") guard. I'm keeping the guard at the call sites rather than moving it into the helper: the helper's job is to switch to black, and the condition for when that is wanted belongs to the loop in each test. I considered leaving the copies in place and just adding the missing assertion to the three, but that keeps the same drift risk for the next edit, and the helper costs nothing since all five already use the same activity field and the same PbStart and PbQuotesTestStart utilities.

The helper declares InterruptedException because settle() is called inside it; the tests that call it probably already throw that, since the inlined copies call settle() in the same place, but I should confirm each enclosing method's throws clause still compiles. The inline comments describing the drawer step go away with the copies; the helper's own doc comment carries that description once. I need to place the helper so that the existing doc comment on draw() still reads as belonging to draw(), and check afterwards that it does.

Edge cases are mostly about ordering. The assertion has to run after the tap settles and before the drawer closes, matching where the two checked copies have it, so the theme manager has had a chance to apply the change. The close and final settle must stay last so the next loop iteration starts from a closed drawer, as before. Nothing changes for the black pass itself, since the guard only fires on "white".

For verification, the five tests should still pass in both themes; the three that gain the assertion are the ones to watch, because if any of them was silently not switching themes it will now fail at the assertion rather than downstream. That failure, if it appears, is the useful signal this change is meant to produce.